SwitchLambda3 still carries a full body for kind 9, an IELTS attempt reload after a failed submit. That body casts to AttemptSource, AttemptWindow, IeltsTestDetailEntity and AttemptRepositoryImpl, and it builds CompletedAction, ResultAction, MappedResult and AttemptLambda. Nothing reachable ever builds this kind. The only builder is TestSubmitFunction, and nothing builds TestSubmitFunction. Kind 9 should be handled like the other unreachable kinds: the dispatcher does nothing for it, and its logic is kept intact alongside the other set-aside cases. That keeps the dispatcher focused on live kinds without losing behaviour.

Today SwitchLambda3's `when` already groups unreachable kinds (0–2, 5, 6, 12–14, 16–18, 20–24, 26, 28) into a single branch that returns Unit. Their bodies sit in SwitchLambda3Cases as extension functions. Kind 9 is still inline. It takes `first` as AttemptSource and `second` as AttemptWindow, and reads the argument as IeltsTestDetailEntity. It then looks for the last history entry whose `finishedAt` is at least `endedAt - 300_000L`. If there is none, it returns CompletedAction.INSTANCE. Otherwise it loads that attempt through the repository's dao and wraps the result in a ResultAction. Because only the unbuilt TestSubmitFunction creates kind 9, this branch is dead, and it keeps the dispatcher tied to those attempt types.

I'm moving the body unchanged into SwitchLambda3Cases as `switchLambda3Case9`, an extension on SwitchLambda3, so that `first` and `second` still resolve as they do now. The `>=` comparison and the 300_000L window must stay exactly as written. I'm not deleting the body outright, because every other case in this object was preserved the same way, and a reader can still see what kind 9 did. Kind 9 joins the Unit branch in SwitchLambda3, and I'm extending that branch's comment with the reason. The KDoc of SwitchLambda3Cases must also list 9 between 5–7 and 12.

One behavioural edge: if something did pass caseIndex 9, the dispatcher would now return Unit instead of an action. I should confirm that no caller constructs SwitchLambda3 with 9, and that TestSubmitFunction really has no builder, before relying on that. A test would pin down that kind 9 yields Unit from the dispatcher. If the moved function is ever exercised, the test should check both outcomes: no attempt inside the window gives CompletedAction.INSTANCE, and an attempt inside it gives a ResultAction.